Several helpers this dialog uses now live in shared packages: the file utility, the drawee image-loading helper, and the instance that supplies the group-painting module's save and share folders. The dialog still imports them from the old module paths. It should follow them so it keeps compiling and keeps the same image-loading and folder behaviour.

The dialog that saves and shares a battle result still imports FileUtils from lib.app.main.ui.task, ImageLoadHelper from lib.app.main.ui.helper, and ImInstance from lib.app.core.data.config. Those classes are being consolidated elsewhere. FileUtils goes to app.file, the image helper to core.shared.app.ui.utils, and ImInstance to app.im.chat.room. In the new location ImInstance exposes getFileDir, getSaveFolder (the camera path) and getShareFolder (which creates <root>/huaba/common/share/ when missing). CreatePaintingRoomActivity already takes the same FileUtils and ImageLoadHelper packages. Keeping a separate copy under the dialog's old packages would only let the two drift apart, so I point the imports at the shared classes rather than leaving a forwarding copy.

The risk is in method names. Elsewhere FileUtils.exists becomes existsPath, and listFiles and fileExistsAsync calls are being replaced by deleteDirectory and copyFileAsync. So I still need to check each FileUtils, ImageLoadHelper and ImInstance call in this dialog against the new signatures. A test should confirm that the dialog builds and still writes its images to the camera and share folders.